Removing a selected annotation in the annotation panel also deletes other annotations. Any annotation whose message is contained in the selected row's text goes too, and an annotation with an empty message always does. Only the annotations the user actually selected should be removed.

Today onRemoveAnnotation takes each selected row's string and calls removeIf on core.mainCaveFile.getListAnnotation(), removing every annotation whose message the row text contains. That is a substring test. A message like "queeze" matches a "Squeeze" row, and an empty message matches every row. Matching on text cannot tell annotations apart, so I'll identify them by position. fillAnnotationListView builds the rows in the same order as the annotation list, so a selected index names its annotation directly. This holds only while the list view was last refreshed from the current annotation list, and that is worth confirming.

I copy getSelectedIndices into a list and sort it in descending order. Then I remove each index by int, because remove(Integer) would remove by object. Going highest-first keeps the lower indices valid during a multi-selection. Afterwards fillAnnotationListView rebuilds the rows. The test sets other annotations' messages to "queeze" and "" and fires refresh first, so the rows match the list. It should then check that removing row 0 leaves those two annotations in place.